When the user comes back from the device admin screen opened from app lock settings, the entry screen still runs the entry type 1 handling that is meant only for gate keeper results. Device admin results should be handled on their own and stop there.

In onActivityResult, REQUEST_GATE_KEEPER breaks out of the switch, and unknown codes return early. The device admin case also ends with a break after it handles the result and, under some conditions, resets "pref_open_admin_from_applock" to false. Because of that break, a device admin result falls through to the entry type 1 handling after the switch. That code is written for a gate keeper result, so running it here is wrong. The comment above the switch even says that both gate keeper and device admin results reach it, which is the behaviour I want to end.

I could add a requestCode check in the code after the switch. Ending the device admin case with return is simpler, though, and it matches how the default case already exits. The pref reset still happens first, since it comes before the return. I will rewrite the comment to say that only gate keeper results reach the entry type 1 path. A test should check three things. First, a device admin result with entry type 1 does not trigger that path. Second, the admin pref is still cleared as before. Third, a gate keeper result still runs the entry type 1 handling.